The view-binding classes for our row layouts, such as the pcone grid commodity row, look up their layouts and view IDs through com.dradadex.projectx.AppResources instead of the app's generated resource class, com.dradadex.projectx.R. These binding classes should refer to the same resource class the rest of the app uses, so that they compile against the real generated IDs. Then inflating a row and binding its child views finds the right layout and views. The binding behaviour itself should stay exactly as it is.

Today this binding inflates its layout through AppResources.layout.row_grid_commodity_view_pcone. Its bind step walks a labelled missingId block, assigning AppResources.id.divider, itemDetailLayout, llServiceTag and rowGridItemBase in turn before each findChildViewById. Every resource reference goes through AppResources rather than the R class that Android generates for the package. The row bindings probably need to compile against R, the class the build generates, so they have to use R to stay tied to real resource IDs.

The fix is to import com.dradadex.projectx.R in place of AppResources and use R.layout and R.id at every reference. Each field name stays the same. Nothing else in the flow should move. The view still inflates with attachToParent false and attaches separately, id is still recorded before each null check so a break names the first missing view, and the nested RowGridCommodityViewItemDetailBinding.bind call stays where it is. The same swap is needed across the sibling bindings: buy123, banner, announcement, item detail, gallery center image and pcone container. I still need to search the project for any other file that imports AppResources. Whether AppResources can go away entirely also still needs a look.

A test should inflate row_grid_commodity_view_pcone and confirm that bind resolves all four children and the nested item-detail binding without throwing. It should also check that a missing child still produces the error naming that child's resource.